The browse scope sheet's adapter is built in two places that do not agree: the fragment builds its own adapter and callback, while the supplier builds a callback of a different, unclear type. I want one construction path, so each sheet gets a single adapter whose callback is tied to its fragment.

Right now the fragment's lazy adapter builds a BrowseScopeFragmentCallback and a BrowseScopeAdapter inline. In its default branch, BrowseScopeSupplier creates a BrowseScopeFragment$rvAdapter$2$1, an unclear name, through a no-argument constructor, and only then assigns its fragment field. The store-store fence is there so that field write is ordered before the adapter holds the callback. I am making the supplier build BrowseScopeFragmentCallback with the fragment passed to its constructor, so the callback never exists without a fragment. I keep the fence. The fragment's lazy then delegates to BrowseScopeSupplier(1), with its fragment set, cast to a function returning BrowseScopeAdapter. That way the adapter is still made once per fragment instance, and the callback type matches what the fragment expects.

The supplier branch still needs a look to confirm that selector 1 reaches the default path. The test goes through the browse screen and taps the scope button twice. It should pin down that exactly one BrowseScopeFragment exists across the nested fragment managers, then dismiss that sheet and carry on with navigation.